When the server sends back something that is not the expected JSON envelope, such as an HTML page, the request's JSON parsing fails and the caller never hears back. Callers should get a failure callback with the error message so that screens stop waiting and can show a failure.

In each of the four request paths in ApiClient, the response callback parses the body as JSON inside a try block. When that throws a JSONException, the catch only calls printStackTrace. The listener is never called, so the caller waits forever. HTTP errors such as a 404 already reach onValueUpdated, but a 200 reply with a non-JSON body falls through silently. I want the catch block to report the failure through the same channel. I'll call listenerF.onValueUpdated with the exception message and the same i that the other failure calls probably use. I prefix the message with an empty string, so a null message becomes the text "null" rather than a null argument. A null check on listenerF matches how the listener is guarded elsewhere. The same fix goes into all four methods.

The test should request a page that returns HTML, await a single failed entry on that recorder, and keep the existing success, 101 and 404 cases passing alongside it.